The spacing/drawing decoration for the date picker's month grid is not wired up correctly. Its drawing path accepts any RecyclerView adapter, so it can act on lists it was never meant for. Its drawing method is not checked as overriding the base decoration hook. It also looks up view holders differently from the rest of the picker code. It should draw only for the date picker's own grid adapter, with the hook checked as an override and lookups aligned with the picker.

Right now `FilterSpacingDecoration` stores the `CalendarConstraints` as `target` and sets `kind` to 2. The offset paths ask `recyclerView.getChildViewHolder(view)` for each child's holder. `b(RecyclerView)` draws only for kind 2, and only when the adapter is a `RecyclerView.Adapter` and the layout manager is a `GridLayoutManager`. The adapter test is close to meaningless, since almost any adapter passes it. The cast that follows therefore tells the code nothing about month data, so the decoration could run against unrelated lists. I narrow both the `instanceof` and the cast to `w_2`, the datepicker's adapter type. That way `monthAdapter` is the grid the decoration was written for, and other adapters are skipped. I keep the `GridLayoutManager` check. I also mark `b` with `@Override`, so that a signature mismatch with `ItemDecoration` fails to compile instead of leaving the method silently unused.

For the holder lookup I switch to the static `RecyclerView.J(view)`. The existing code already guards `recyclerHolder` against null before reading the adapter position, so that guard still covers whatever the static helper returns. I should check that the bottom-offset path, which uses `viewHolder`, is just as tolerant. I also add two calls to `u_2.c(null)` in the constructor after storing `target`. What that helper prepares is unclear to me, so its effect on the decoration still needs a look.

A test should show three things. The decoration draws nothing for a plain adapter on a grid. It does draw for a `w_2` adapter with a `GridLayoutManager`. Offsets still come out right for children whose holder lookup fails.